The book mall's data holders name their onBindView parameters with single letters: h for the view holder and t for the bound data. The javadoc and comments also refer to "t". This makes the binding code harder to read. All holders should use descriptive names consistently, with no change in behaviour.

Right now BookMallHeadTitleDataHolder.onBindView takes (context, h, position, t). It pulls the TextView from h.getParams(), casts t to a String, and sets the text only when the title is not empty. The class javadoc says "t is the title String". The same terse naming runs through the sibling holders: banner, category, hot, content and hint. Some of their comments also say "t", and the content holder uses h.itemView. Renaming only one holder would leave the family inconsistent, so I'm renaming h to holder and t to data in every onBindView. I'm also updating every comment and javadoc that names the parameter, so the docs match the signature.

This is purely a local rename. Java overriding ignores parameter names, so callers and the DataHolder base class are unaffected. The casts, the empty-title check and the param indices all stay as they are. A compile check and the existing list rendering are enough to confirm it. There is no new behaviour to pin down with a test.